In the daily metrics job service, the flag recording that the system has stopped the job has a meaningless one-letter name, `g`. Readers have to dig through the job logic to learn what it means. It should have a descriptive name so the stop-handling logic is clear at a glance.

`SendMetricsEventJobService` keeps a public volatile boolean `g`. `onStartJob` clears it before queueing the send, and `onStopJob` sets it to true and returns true. The doc comment says it marks that the system stopped the job, and that a stopped job is not finished again. That meaning is only clear from the comment. I'll rename the field to `stopped` so that every check reads naturally. I'm keeping it volatile and public, because something other than this class probably reads it. The SwitchTask variant 4 built with `this` and `params` is the likely reader, deciding whether to call `jobFinished`.

This is a pure rename with no change in behaviour. Every reference elsewhere has to move with it, so I still need to look at the SwitchTask code and any other users of the old name and update them. A test should check two things. After `onStopJob`, the flag is true and `jobFinished` is not called. A fresh `onStartJob` that queues the send resets it to false.